The greenDAO queries in the account setup dialog's sync-table lookup are hard to read. The LIKE pattern is built through a StringBuilder, and conditions and order columns are wrapped in explicit arrays. The same query should be written in plain, readable form, with identical filtering and ordering.

Right now genSyncTableList asks SysTableDao for rows whose SysKey is LIKE "%com.lorvinex.fuzxd.dao%" and whose Enab equals 1, ordered ascending by SysKey. The pattern is assembled with a StringBuilder from three constant pieces. The second condition is passed inside an explicit WhereCondition array, Integer.valueOf(1) boxes the value by hand, and orderAsc gets a Property array. It is verbose but correct. QueryBuilder.where and orderAsc take varargs, so I can pass the conditions and the property directly, let autoboxing handle the 1, and write the pattern as one string literal. Once the array wrappers are gone, the Property and WhereCondition imports are unused and I drop them.

The rows must come out exactly as before: the same LIKE pattern, Enab equal to 1, ascending SysKey. Probably the best check is a test on a seeded SysTable that asserts the same rows in the same order. The same cleanup of explicit varargs arrays is being applied to KeyInClothingFrag.